When a native ad is shown before the preview, the preview can open in the browser more than once. This happens when, for example, the user clicks the ad and then closes it. Each tap should open the preview exactly once, on whichever ad outcome happens first.

Right now the listener set on nativeAd in GcamViewController calls openPreviewInBrowser from three callbacks: onAdClicked, onAdClosed and onAdFailedToLoad. These are not mutually exclusive. A click is probably followed by a close when the user comes back, so the browser gets launched twice. If the ad is null, nothing opens at all. I'm leaving that as it is, because it is the existing design and outside this fix.

I'll keep the guard inside the anonymous AdCallback as a private flag with a small helper. That ties the state to this one listener, so the next call that sets a fresh listener starts clean. A flag on the controller could leak between taps. Each callback still calls its super first. A test should fire clicked and then closed and assert exactly one browser launch. It should also check that a lone failure opens the preview once.